The video list screen no longer builds against the shared base activity and helper classes the other screens now use. Its view bindings carry no resource ids, so nothing would bind. It also still calls loading, tip, ad and adapter methods that the rest of the app no longer uses. I want the screen working again with its current behaviour intact: the loading dialog while the list loads, playback of the chosen video, favourite and report tips, and the ad step before switching to another video. Users should see the same flow as before.

Right now the activity declares its four views (the RecyclerView, the favourite star ImageView, the QMUITopBarLayout and the NiceVideoPlayer) with a bare @BindView annotation. Nothing ties them to a layout id, so the binding cannot resolve them. The rest of the class leans on base-class helpers by older names. It calls showLoading and hideLoading around the list fetch, and showTip for the "收藏成功" and "举报成功" messages. It reads mActivity when hiding the action bar and calls notifyLoadFinished once playback starts. An item click goes through requestContinue, and the selected video is switched in an onContinue override. The other screens (login, register, forget-password, user) are being moved to showLoadingDialog, dismissLoadingDialog and the numbered showTimedTipStyle helpers, and initView there becomes initViews. So this file is probably out of step with the same base class and has to follow it.

The bindings get explicit ids: R.id.list, R.id.ivShoucang, R.id.topbar and R.id.video_player. These should match the layout. Note that the top bar field is named topBar while the id is topbar, the same id UserActivity binds. I still need to check that the layout for this screen really uses those four ids.

For the helpers, I map each old call to the name the other screens use. Loading becomes showLoadingDialog and dismissLoadingDialog. The two informational tips use showTimedTipStyle4, the style the other activities use for plain notices, not the success or error styles. mActivity becomes activity. The ad flow is the less obvious part. The click that used to call requestContinue now calls showAd. The override that switched videos becomes onAdClosed, and it must keep its super call. After playback starts, the old notifyLoadFinished becomes showDialogAd. I keep the selection logic in that override as it is: currentItem is taken from adapter.getItem(selectedIndex), selectedPosition is updated and the adapter is notified. I could have put the switch straight into the click handler, but that would skip the ad gate the screen currently has.

Two non-base classes also move. The adapter's setData becomes setList, which probably matches the BaseQuickAdapter version the project uses now. SpaceDividerItemDecoration is replaced by GridSpacingItemDecoration with the same arguments 1, 16 and 1. I should check that the new class reads those arguments the same way, so the row spacing doesn't change on the single-column GridLayoutManager.

Edge cases stay where they were. When handleVideoList gets a null list it only dismisses the loading dialog and plays nothing. That branch must call the new dismiss method, or the dialog would hang on screen. The initial position comes from the intent extra "position" with a default of 0 and indexes straight into the sorted list. I'm not changing that, but an out-of-range extra would still fail there. onItemClick stores selectedIndex before showing the ad, so the index is set by the time onAdClosed reads it.

Test-wise, I want to confirm several things. All four views bind without a null on launch. The loading dialog appears and is dismissed both on a loaded list and on a null one. Tapping a row shows the ad, and after it closes the tapped item is highlighted and plays with its title on the controller. The favourite and report actions show their tips. It is also worth confirming that the action bar is hidden once playback starts.